The generated binding classes do not agree on the type that holds their included-layout table. The video live screen uses one class and the chat screen uses another with an unclear name. I want every binding to use one shared type so the bindings read and behave the same way and stay easy to maintain.

VideoLiveBinding keeps its include table in a static sIncludes of type LayoutIncludes from app.binding. It creates the table with 50 slots, which must match the constructor count and cover the highest index, 49. It then calls setIncludes on slot 0 with parallel name, index and layout arrays for the includes at 13 and 14. ChatScreenBinding does the same job with a type called b_2. I am moving both onto one IncludedLayouts type. That name was taken until now: ProfileAgeFragment used it for a view-model lookup, and that call now goes through ViewModelProvider.

Once the app.binding import goes, IncludedLayouts has to resolve in VideoLiveBinding without an explicit import, so I need to check which package it lives in. It must keep the int-size constructor and a setIncludes with the same parallel-array shape, and the slot count must stay at 50. A test should inflate the live video screen and confirm the two includes at indices 13 and 14 under the root are bound.